In Settings, opening the theme picker and pressing OK without choosing a theme should leave the current theme alone, so the preview keeps showing the current colour (black in the test setup). Simply confirming the dialog should never change the user's theme by accident.

Right now the screen test opens the theme dialog with settings_theme_button, checks that the items read "[White, Black]" and clicks item 0. Nothing covers the case where the user just confirms the dialog. The positive-button handler probably applies whatever selection index it holds. If nothing was picked, that index is likely a default rather than the current theme, so pressing OK could switch the theme or fail. I would rather have the dialog start from the current theme, or have OK do nothing when no item was picked, than special-case particular colours. That keeps "OK as it is" a no-op whatever the current theme is.

The test should open the dialog, press AlertDialog.BUTTON_POSITIVE from ShadowAlertDialog.getLatestAlertDialog() without picking anything, and run TestApp.idle(). It should then assert that settings_theme_preview still has a Color.BLACK background. After that it reopens the dialog and carries on with the existing item checks and the switch to White, so the normal path stays covered after a no-op confirm.